When an entity sits exactly on a block boundary, the anti-clipped shadow lighter picks the wrong neighbouring block. At x=4.0 it samples the block to the east rather than the one to the west. A value on the boundary should behave like one just above it, so light on lower faces stays consistent.

Right now getClosePositions computes each axis delta as the coordinate minus its rounded value. When the delta is within ADJACENT_BLOCK_TOLERANCE, it adds a neighbour, picking WEST/DOWN/NORTH only when the delta is strictly positive. A coordinate that is exactly an integer gives a delta of zero, so it falls into the else branch and adds EAST/UP/SOUTH. But basePos comes from Math.floor, so at x=4.0 the base block is already x=4, and the added neighbour is x=5 when it should be x=3. The fix is to treat zero like a positive delta by comparing with >= 0 on all three axes and updating the comment to match. The tolerance and the floor-based base position stay as they are.

The test should pin down the exact-boundary case. A lighter at an integer position should sample the block below or to the west, so the lower faces and the upper face of the block west of the entity get the expected values. That shows up with sample points like (0.5, 0, 0) on the existing lighter and (1, 0.5, 0.5) on a lighter created at (3, 64, 4).